The fields in the third-party login activity have misleading names. The field holding the Umeng social service used for weibo, QQ and weixin authorization is called as if it were for sharing. The field holding the progress dialog is called as if it were a sign-in helper. This makes the login flow harder to read and easy to misunderstand. A related template screen has the opposite problem: its long-click dialog sits in a field named as if it were a loading dialog. I want names that say what each object actually is. Behavior must not change.

In ThirdPartyLogIn, one UMSocialService is taken from UMServiceFactory under the "com.umeng.login" descriptor and stored in a field named shareService. A LoadingDialog is created next to it and stored in signInHelper. Both go to LoginHelper.authorize for each of the three providers: 0 for weibo, 1 for QQ, and 2 for weixin once the app is confirmed installed. The service is also used in onActivityResult to find the UMSsoHandler for the request code. Nothing in this file shares content, and the dialog is not a helper. A reader has to check the types to learn what these fields are, and "signInHelper" next to LoginHelper suggests a relationship that does not exist.

My fix is a plain rename to socialService and loadingDialog, matching the service type and the dialog class. I considered widening the types or moving setup into LoginHelper, but that would be a refactor of behavior, and the problem is only naming. Both fields are private, so within this activity the rename touches only the declaration, the initialization, the three authorize calls and the SSO lookup. The descriptor string, provider indices, the weixin install check and its toast, and the null check on the SSO handler all stay as they are.

The naming issue also shows up in ChooseMyTemplateActivity. There, a LongClickDialog is held in a field called loadingDialog, and MyTemplateLongClickListener reaches into it directly to create it lazily, set the template, show it and attach the delete and export callbacks. I rename that field to longClickDialog and update every access in the listener. That also keeps "loadingDialog" meaning an actual LoadingDialog across the project. While in that activity, I can rename the boolean parameter of loadTemplates to refresh. It is passed through to MyTemplateLoadTask, so the call is unchanged. I can also drop the GridView cast on getRefreshableView and its now-unused import, provided that call already returns a type that accepts setOnItemLongClickListener. I still need to search for any other users of the old field names.

There is no new logic to test. The checks are that the build compiles and that behavior is unchanged. Each login button should still start authorization with the right provider index and show the loading dialog. Weixin without the app installed should still only show the toast. The SSO result should still be forwarded. On the template screen, a long click should still reuse a single dialog and return true.